The codebase logs failures through several home-grown Logger2 wrappers. They come from different packages (app.logging, app.util, logging), each with its own call style. Failure logging should go through one standard logging library everywhere, so call sites look the same and output is handled in one place.

Right now NextPlaybackItemsViewModel catches any Throwable from repository.getNextPlaybackItems. It logs it with Logger2.d(t, "Failed to fetch data") and sets state to Resource.Failure(throwable = t). The same pattern runs through the other loaders. The trouble is that Logger2 is not one thing. Some files import app.logging.Logger2 and call d(...). Others import app.util.Logger2 and call error(...). Others import logging.Logger2 and go through .instance.error or .instance.info. Rather than pick one of these wrappers and bring the others in line, I'd move every call to Timber. Its d, e and i map directly onto the levels already in use, so each call keeps its level and message.

In this file only the import and the one debug call change. The catch still sets the Failure state exactly as before. The other call sites need the same treatment. Whether the Timber dependency is declared and a tree is planted at startup still needs a look. A test could check that a repository failure still yields Resource.Failure carrying the thrown error.